The database tests misspell their local `DatabaseInformation` variable as `dbInfomation`. The typo hurts readability and makes searching for the name awkward. The variable should read `dbInformation` everywhere it appears in the SQL generator tests and the database-information load test, with no change in behavior.

In `testGetDeleteSql` and `testGetSelectSql`, the code fetches `DatabaseInformation.getInstance()` into a local named `dbInfomation`, missing an "r". It then calls `load(dataSource)` and `getName()` on that local and asserts the name is "webnovel". `DbInformationTest.testLoad` has the same misspelling on its local, which it uses for `load(connection)`, `getName()`, `getDatabaseType()` and `getTable("wn_book")`. The fix is a plain local rename, so I apply it across both test files rather than leaving one spelling in each. These locals are not part of any API, so nothing outside the tests depends on the name.

Every use of the local has to change with its declaration, or the file will not compile. That includes the load call that must come before `SqlGenerator.newInstance()`. I keep the comment about that ordering as it is. No new test is needed; the existing assertions on the database name, the table primary key and the generated SQL should still pass unchanged, which is enough to confirm the rename changes nothing at runtime.